DeleteCallLogListener reaches into ContactDetailsActivity through static helpers such as getDeleteDialog, showLoadingOf, getCallLogManager and stopLoadingOf, each taking the activity as an argument. This indirection makes the listener hard to read and keeps the activity's static accessor surface alive. The listener should talk to the activity instance directly, and the deletion flow should behave exactly as it does today.

Right now the listener gets the delete dialog, the loading indicator and the call log handler by handing its own activity reference to static methods on ContactDetailsActivity. When the user confirms, the flow is: dismiss the dialog, show loading with the myshare_load_dialog_delete string, then branch. In European regions it removes the logs via DbCallLog.removeByIds and posts message 1798. Otherwise it delegates to ContactCallManager.deleteCallLogs and stops loading only if that returns false. Cancel just dismisses the dialog.

The sibling listeners (MappingDialogListener, CallLogItemClickListener) are moving to plain instance calls like activity.startCall and activity.showItemPopup, so I'll do the same here. That means activity.deleteDialog, activity.callLogManager, activity.showLoading and activity.stopLoading. This needs deleteDialog and callLogManager to be reachable from this class, plus instance methods for showing and stopping loading. I still need to check their visibility in ContactDetailsActivity and retire the old static accessors if nothing else uses them. The order of operations must not change: dismiss, then show loading, then delete, with the early return on the European branch. A test should check that only a false return from deleteCallLogs stops the loading indicator, and that the European branch posts 1798 without calling ContactCallManager.